When a deep link opens a screen, the side menu drawer showing the previous screen stays open on top of it. Deep-link handling needs a way to close that drawer first. Closing should also use the drawer's standard close call, not an unclearly named method.

Today, closeDrawer checks whether the activity is a FreshActivity, HomeActivity or CarpoolHomeActivity. It then gets the DrawerLayout from getMenuBar() and calls a method named d with GravityCompat.START. It is unclear what d is. The intent is plainly to close the start drawer, so I am switching all three branches to DrawerLayout.closeDrawer(GravityCompat.START). Any other activity type still does nothing.

For deep links, I am adding a small public static clearSelection(Activity). It is meant to be called before the deep-linked screen opens, and for now it only delegates to closeDrawer. Callers get a name that says what they mean, and the hook can grow later without touching call sites. I am not repeating the instanceof checks, so both entry points cover the same activity set. The new method sits right after the existing doc comment about handled activities, so I need to make sure that comment still reads as belonging to closeDrawer.

MenuBar.refreshMenu now calls menuAdapter.updateMenus, so the adapter probably needs that method as well, and I should check it. A test should confirm that clearSelection closes the start drawer for each of the three activity types and is a no-op for any other activity.